The database key manager can hand out the same key twice. Concurrent callers of the per-table key getters can race on the cached key ranges. After loading, every table starts out sharing the same default range, so one table's progress changes the others. When fetching a new range from the database fails, the error is swallowed and a cached value is returned as if it were reserved. Statements also leak when a query throws, and the method-exit traces are logged as entries. Keys must stay unique, failures must surface to the caller, and traces should pair up.

The three public getters, getWMMKeyForTable, getWMMDBKeyForTable and getWMMLAKeyForTable, each read a long[] range from their map (wmmKeys, wmmDBKeys, wmmLAKeys). They take the next value, fetch a new range from the database when needed, and write the array back through the singleton. None of this is guarded. Two threads can read the same current value, or both decide to reserve a new range, and end up with the same key. I will make the three getters synchronized. Serialising every key request costs a little throughput, but key generation is meant to look sequential anyway. Lock-free tricks on a plain array would be much harder to get right. One thing I still need to check is that callers always reach these methods through the instance returned by the singleton accessor. The load routine replaces `singleton` with a new manager, and a thread holding the old instance would lock a different monitor.

The load routine has a quieter bug. It puts the same `defaultKeys` array into the map for every table name it reads. If the getters change that array in place, advancing one table's key advances them all, and the next range fetch for any one table updates every entry. Storing `defaultKeys.clone()` per table gives each table its own range. The names keep the trim/upper-case normalisation so lookups still match.

The range-fetch method has the worst behaviour. On any SQLException it reads the cached array for the key type and returns `keyValues[0]` as the value. The old comment admits that if the update failed, this is the start of a range the database never reserved. Another process or a later restart can then issue the same numbers. Quietly falling back on the cache is the wrong instinct here: a key that is not backed by the database is worse than no key. So in the catch I will write a fresh {0, -1} range into the right map and rethrow. I expect the getters to treat a current value above the max as exhausted, so the next call tries the database again instead of reusing stale numbers. I need to confirm that comparison when I touch the getters. The getters already declare SQLException, so rethrowing changes no signatures, but callers that depended on never seeing an exception will now see one. That is intended.

Statement handling needs cleanup in both database methods. In the load routine the statement is closed only after the map swap, so a failing query or read leaks it. I will wrap the query and read loop in try/finally and close there. In the range-fetch method, `prepStatement` is declared inside the try, so no finally block can reach it. I will declare it as null before the try and close it in finally when non-null. The existing close at the end of the try can stay; closing an already closed statement does nothing under JDBC.

The trace calls at the end of the three getters, the load routine and the singleton accessor all call `WMMTrace.entry` where they mean `exit`. Trace output then shows nested entries and never a return. I will switch them to `exit`. This changes only diagnostics.

Tests should cover each behaviour. Many threads requesting keys for one table must all receive distinct values. After a load, taking keys from one table must not move another table's range. When the range query or update is forced to throw, the SQLException must reach the caller, no cached value may be returned, and the next successful call must fetch a fresh range. Mocked statements should show close() being called on both the success and the failure paths.